The scaling processor sets its output data type, and the output type of the images it produces, using the bare number 2. A reader cannot tell that this means unsigned byte, and the value could drift from the definition it relies on. Destination types should be stated by name so the intent is clear and stays consistent.

In ImagePixelScalingProcessor the destination type is set five times, each time with the literal 2. The constructor sets it right before the reader is set. The method that takes a source and destination 5D image sets it on dest and on this processor, so the two agree. The method that takes newSrc sets it on newSrc and on this processor. Since the scaler writes byte buffers, 2 presumably means the unsigned-byte type. I will replace each literal with DataProcessor.DATATYPE_UBYTE. I reference the shared constant on DataProcessor rather than defining a local one, so every processor draws on a single definition. Behaviour should not change as long as that constant equals 2, and I should check that it does.

The same literals occur elsewhere. PDBScalingReader calls setDataType(2) on the destination block in two places, and the quick projection processor and its block reader use 7 for float. Those should move to the named constants together with this file. Segment sizing depends on getActiveDestinationDataTypeByteSize, so a test should check that the scaler's destination type and its byte size are unchanged after construction and after both setter paths.